Several identifiers in the wedding shop list code are misspelled. The wedding content agent has a portrait-height field spelled "Portraint" and a reset helper spelled "rest". The filter bar's visibility method and its parameter say "Visiable", and the frame filter agent's filter handler has a lowercase "f" in "filter". These misspellings make the code harder to search, read and keep consistent. The names should be spelled correctly in their declarations, at every call site and in the comments that refer to them, with no change in behaviour.

In this agent, the `mPortraintHeight` field holds the portrait cover height. It is set to `mPortraitWidth * 210 / 280` next to `mPortraitWidth` and `mLandScapeHeight`, and it is read when `coverStyleType == 1` to size `productPic`. The private `restRequestData()` sets the shared "Page" object to 1 and `IS_END` to false. It is called from the branch that runs when the status does not trigger first loading. Both names are misspellings, and "rest" reads like "rest", not "reset". A worked-numbers comment also uses the misspelled field name.

I'm renaming the field to `mPortraitHeight`, so it matches `mPortraitWidth`, and the method to `resetRequestData()`. I'm updating every use inside this file, including the comment. Both are package-private or private members of this agent, so the rename probably stays local. I'll still search the project for any outside reference to the field before finishing.

The same cleanup covers nearby files. `FilterBar.changeItemVisiable` becomes `changeItemVisible`, with its parameter renamed to `visible`, and the navigator filter agent calls it twice with "region", so those calls need the new name. `onfilterList` in the frame filter agent becomes `onFilterList`, and its OK-button listener calls it. Since that method is public, other callers may exist and still need a look. `mLandScapeHeight` has an odd internal capital, but I'm leaving it alone to keep this focused. None of the arithmetic, conditions or shared-object keys change. Compilation is the main check. A useful test would confirm that the portrait height on a given screen width and the reset of Page and `IS_END` behave the same as before.